The dialog click listener that submits a chosen item keeps its list as a raw ArrayList. That forces a cast on every lookup, draws unchecked warnings, and lets a wrong element type slip past the compiler. The item list should be typed so that misuse fails at compile time, with behaviour kept the same.

Today SubmitItemClickListener stores a raw ArrayList. When an item is clicked, it records the index in the view's id and casts this.list.get(which) to Dyn5001Item2Vo to put that item's id into tagView's tag. If the list ever holds anything else, the cast fails only at runtime. I will parameterize both the field and the constructor parameter as ArrayList<Dyn5001Item2Vo>. The cast then goes away and getId() is called directly. The explicit super() call in the constructor does nothing, so I drop it.

Runtime behaviour does not change, including the dismiss after tagging. An index outside the list still throws, as before. The callers, probably in DynMsgSubmit5001, need checking to make sure they pass a list of that element type, or compilation fails there. I would rather find that out now than get a ClassCastException later. A test should confirm that clicking index i sets view's id to i and sets tagView's tag to the id of list element i.